The app reads and writes its shared preferences file in several screens, but every call passes a bare 0 as the mode. The intent is hard to see, and one spot even needs a comment to explain it. Each call should state the private mode by name so it reads clearly and stays consistent.

Today SignupActivity opens the SHARED_PREFERENCES file with mode 0 in two places. One fills the email field when the launching intent carries the "com.celebritymobile.User.email" flag. The other stores PREFERENCE_USER_EMAIL after a successful registration. ScrapSend and ScrapListFragment open the same file the same way, and ScrapListFragment has a comment just to say that 0 means MODE_PRIVATE. Nothing is broken, since 0 is the private mode's value. The magic number is just opaque, and it invites someone to drop in a different literal later.

I'll replace 0 with MODE_PRIVATE wherever the file is opened. Inside an Activity the constant comes through Context, so the bare name works there. In ScrapListFragment it needs Context.MODE_PRIVATE, and that class probably needs its Context import checked. With the constant named, the explanatory comment about mode 0 can go. I'm keeping the note that ScrapSend uses the same file and keys.

Behaviour doesn't change. A test should confirm that an email saved at signup is still read back by the list and send screens.